In Helper, the clickable span that opens the replied-to user's page in a reply line is named `cs2`. The name says nothing about what the span does, and it reads as if it were tied to the method's `cs` result. It should get a name that states its purpose, so the reply-formatting code is easier to read and maintain, with no change in behaviour.

The code builds "回复%s：%s" from the nickname and content and wraps it in a SpannableString. It then creates an anonymous ClickableSpan that starts UserPageActivity on click and colours the text 0xFF5F6D93. That span is attached from index 2 up to the position of the full-width colon. The span is called `cs2`. Next to `cs`, the CharSequence the method returns, this suggests a numbered sibling rather than the nickname link it really is. I'll rename it `nickSpan` so the name says what it covers.

This is a pure rename of a local variable, so the declaration and its single use in setSpan are the only places to update. The range, the SPAN_INCLUSIVE_EXCLUSIVE flag, the click handler and the colour all stay as they are. Because the variable is local, nothing outside the method can refer to it. No new test is needed. The existing behaviour of the reply span, a clickable nickname range ending at '：', should stay exactly the same.